The socket logger's view model is being reshaped. The method called to start loading is named like a getter, and the list is read from a separate property, which is misleading. The socket logger screen needs to follow the new shape, still show the list, and still show the empty view when nothing has been logged.

Today the fragment's getSocketList() calls viewModel.getSocketList(). That view model method starts collecting getSocketListUseCase and writes each result into socketList, so its name suggests it returns data when it only has a side effect. observeSocketList then collects viewModel.socketList directly inside repeatOnLifecycle(RESUMED). Now the load is triggered by loadSocketList() and the stream is obtained through getSocketList(), so both call sites in this fragment have to switch. The rest of the observer stays as it is: collectLatest, the isEmpty check and showEmptyView(true).

One edge case needs a look. getSocketList() is called again on every resume. It has to hand back the same backing flow each time, not build a fresh one, or a resume after a load would show nothing. The UI state fields are also being renamed (socketType to callType, socketParameter to parameter, methodType to methodName), so the adapter or item binding probably needs updating too. The notification logger fragment moves the opposite way, to a notificationList property, and that is worth keeping in mind. A test should pin down two things: after loadSocketList(), the flow from getSocketList() emits the mapped list, and an empty emission leads to the empty view.